Search on the main screen misbehaves in two cases. After the user opens a tool such as Trim and comes back, the first search query may not show its own results. The Library tab's search icon should also open the same main search. Searching by part of a file name should work in both paths and should open the chosen file in the result screen.

Today the search layout on MainFragment is opened by tapping ivSearchMain and closed with tvCloseSearchLayoutMain. The Library tab has its own ivSearchLibrary, and it needs to reach that same layoutSearch. The cleanest route goes through the shared view model: a showSearchLayout LiveData that MainFragment observes. When it is true I call showSearchLayout(). When it is false I call hideSearchLayout(), but only if binding.layoutSearch is visible, so a spurious false does nothing. That is better than having the Library screen reach into MainFragment's views. The fragment is recreated after a tool such as Trim, so the observer is registered again, and the search list's observers probably are too. I suspect the first query after returning reuses stale observers or an unattached adapter. That part of the search wiring still needs a look.

The test should pin down the whole path. It starts with two files, taps Trim, goes back and advances time. It then opens search, checks that "HIM" lists only chime.m4a and that "zzz" shows musicFileNotFoundSearch. Next it closes search and asserts layoutSearch is hidden. Last it opens search from Library, types "chi", checks the rows and taps the file to land on ResultFragment with the right path.